Picking a profile photo with the camera option, rather than from the album, currently has no test coverage. Both avatar-pick paths in the head-image dialog need to be exercised so the camera flow is checked alongside the album flow.

Today the shared pickAvatar helper always taps txt_album in the dialog. It then expects PictureSelectorActivity to start, and nothing covers the txt_photograph path. That path goes through PictureSelectorCameraEmptyActivity. I plan to give pickAvatar an extra parameter for the dialog option. From that option it decides which selector activity to wait for: PictureSelectorActivity for txt_album, and the camera empty activity for anything else. I prefer this to writing a second helper, because the open, wait and compare steps stay the same for both paths. Every caller has to pass the option, though.

In this test class, both ImproveInformationActivity calls keep the album path, so the helper's signature change is the only thing they need. The profile test in MineJobsTest switches to txt_photograph. The camera request in PictureSelectorUtils probably needs an image engine, so it gets GlideEngine as well. The tests should confirm that the head drawable changes through each path.